The wheel picker gives no signal when the user starts dragging it or lets go. Screens that use it cannot react to a drag, for example by pausing updates while the wheel moves or by committing the picked value only once the drag ends. Callers need a way to register for drag-start and drag-end notifications.

Today WheelView handles its own touch events. On the down event it records state and asks the parent not to intercept, then returns true. On move it accumulates dragOffset against lastY. On up or cancel it resets dragOffset to 0. None of this is visible outside the view, so a caller cannot tell when a drag begins or finishes. I want to keep a list of OnWheelScrollListener and add a public registration method. Each listener gets onScrollingStarted(this) after the parent-intercept request on down, and onScrollingFinished(this) on both up and cancel, so every started drag gets a matching finish. I am using a list rather than a single setter so several observers can coexist, the same way the adapter's DataSetObserver is wired. The interface itself has to exist with those two methods, and that still needs a look.

A test should check that a down event fires started once, that an up or cancel event fires finished once, and that every registered listener hears both. Move events should fire neither callback.